When a clip is split on the timeline, each piece should keep the original clip's playback speed and be trimmed to its segment's bounds. The code that does this relies on calls with unclear names and needs to be easy to follow and check. Starting a drag toward the trash should also clearly show the dragged thumbnail.

Right now, when a drag begins, the posted runnable turns the trash view on, sets its height to halfHeight, and calls drawDragged with the bitmap and its left, top, right and bottom bounds. When I build the split clips, I clone the base media object for each SplitSegment. I copy the speed through clip.d(base.M()) and set the range through clip.a with MediaUtils.toMillis of the segment's start and end. Then I clear the user data and, if there is an effect whose filter id is not -1, apply its filter. With names like d, M and a, nobody can tell from reading the code that these calls mean speed and trim.

I want to use setSpeed(base.getSpeed()) and setTrim with the segment's start and end passed straight through. That only works if setTrim takes the same unit that getClipStart and getClipEnd return, so I still need to check its signature. If the units differ, every trim would be off by a large factor. For the drag, startDrag should do what drawDragged did with the same bounds. I need to confirm that and update any other callers of drawDragged. A test should split a clip that has a non-default speed and check that each piece keeps that speed and has trim points equal to its segment's bounds.